The sound helper's method names say the opposite of what they do. The method called playLoop plays a clip once, and the one called playSound starts a looping clip. Every caller has to remember this inversion, so shots, menu clicks and explosions go through "playLoop" while the ray, shield and alarm loops go through "playSound". That makes the code misleading and easy to get wrong when adding new sounds. The names should match the behaviour: the one-shot call should read as playing a sound once, and the looping call should clearly say it loops. Every existing sound must still play exactly as it does today.

In this controller, the weapon cases currently call SoundPlayer.playLoop with 14, 24 and 2. The drone shot uses 18. The defensive cases use 20, 0 and 5. All of these are meant as one-shot effects. The two sounds that really loop go through playSound: 3 for the ray, guarded by raySounding, and 25 for the shield, which sets shieldSounding. The test confirms the inversion. After playLoop(15), the explosion clip is playing but not looping, at volume 0.5. After playSound(39), the boss clip is looping. So the method names are simply backwards.

One option is to swap the two method bodies inside SoundPlayer and leave the names alone. That would silently flip every call site in the game. Another option is a comment warning about the inversion, but that leaves the trap in place. I prefer renaming so each name states its behaviour. The one-shot method becomes playSound. The looping method gets a name that says it loops. The SoundPlayer side probably needs its own edit alongside this.

The tricky part is that playSound keeps existing but changes meaning, so the compiler will not catch a stale caller. An old playSound(3) would compile fine and quietly become a one-shot. I therefore have to convert every call site in the same step and check each one by intent. In this file that means the ray and shield sounds become looping calls and everything else becomes playSound. The same applies to the enemies, the player, the gameplay screen, the countdown widget, the collision handler and the test. ChaserEntity passes a computed variable, and CollisionHandler picks a random id from 15 to 17; both are one-shots. The raySounding and shieldSounding guards stay as they are. Stopping those loops probably uses a separate call that does not need renaming, but I still need to check that.

The test should pin down the behaviour rather than the names. The one-shot call on explosion1 should play without looping at volume 0.5. The looping call on boss should loop at about 0.3375. With sound disabled, the one-shot call should leave the volume at 0. Those assertions catch any call site or body that ends up swapped the wrong way.